On the home screen, the voice-login row for this device's user should work end to end, and today it does not. When no voice print exists yet, the row opens the voice guide, but the guide's start button does nothing after the agreement box is ticked. So no print can ever be set up. After signing out, tapping the same row should offer a voice login for the account that owns the device's print, but the check screen only handles signed-in accounts. Users should be able to enrol a print and later sign back in with it, after a check that the room is quiet.

Today VoiceGuideActivity only ties the enabled state of its start button to the agreement checkbox. Nothing listens for clicks on that button. Its handler is a plain `new Handler()` with no callback, even though its comment says it receives message 1001 carrying a NoiseDetector level, so that message goes nowhere. VoiceCheckActivity has the same kind of handler. Its verifyVoice always shows the signed-in dialog about going on with the account's print or switching the check off or on. startVerification passes only the username to voiceCheck, so a device's voice user known only by uid cannot be checked at all.

The plan for the guide is this. Start runs a NoiseDetector. The handler, now built on the main looper with the activity as its Handler.Callback, receives 1001. Above NOISE_LIMIT it shows a dismissable "noisy" dialog. Otherwise it starts VoiceSetupActivity for result and copies the guide's own extras onto that intent, so the action type the home row chose reaches the setup unchanged. A successful setup becomes the guide's result, and the guide finishes. I prefer a Handler.Callback on the main looper over subclassing Handler or posting runnables, because it keeps the 1001 contract the comments already describe and runs deterministically once the test idles the main looper.

VoiceCheckActivity gets the signed-out branch. voiceCheck also receives the uid. When hasSession is false, verifyVoice starts a NoiseDetector instead of showing the settings dialog. A quiet level then offers a login dialog whose positive button should open VoiceLoginActivity with EXTRA_UID. A noisy level shows the noisy message and ends the check. I reuse the guide's NOISE_LIMIT so the two screens agree on what counts as quiet. The home row presumably has to send EXTRA_ACTION_TYPE 1 to the guide, and EXTRA_USER_TYPE and EXTRA_UID to the check once a print exists. That wiring, and how voiceCheck uses the uid, still need a look in the other files.

Edge cases: a noisy room must leave the guide open with nothing started, and a companion test in SapiRulesTest covers that and also resets NoiseDetector.level to 0. This test relies on the level staying quiet, so I should confirm it is at its default here too. Signing out between the two taps must not lose which uid the device's print belongs to. Otherwise the second tap would land on the guide instead of the check.

The new SapiJobsTest case walks the whole loop. It signs in, taps the incomplete-user voice row, grants permissions, starts the guide, ticks agree, presses start and idles the looper. It asserts the setup intent carries EXTRA_ACTION_TYPE 1, then records three times and feeds the results back to the guide and to home, asserting the guide finishes. Then it logs out, taps the row again, idles, confirms the latest dialog, and asserts that VoiceLoginActivity starts with EXTRA_UID "42", which is probably the uid signIn() uses.